On the movement screen, the report preview sometimes shows the previous customer's report and not the current one. The page is read too early, before the new report file has been written. The preview must always show the report for the customer just processed.

Right now the WebView `web` calls loadUrl on the external storage path ObtaVik/index.html during setup, right after its touch listener is attached and before the share button is wired. Much later, the report-building code writes the report and shows a "Report could not be created" toast if that fails. So the page the WebView loads is whatever index.html was on disk when the screen opened. That is probably the file left over from the last customer, which explains the stale preview.

The simplest fix is to move the load so it runs after the report-writing block and before the print button gets its listener. I'd rather not reload from some other point, because this spot is the first where the new file is in place. One edge case: the load still runs when creation fails, so the old file may appear behind the toast. I should check that `web` is set up before this code can run. A test should write a report for one customer, then another, and confirm the second preview shows the second customer's data.